The link events of our small text editors (annotations, footnotes, text properties) only work because our own classes sit inside SWT's org.eclipse.swt.custom package and lean on its internals. We want them to work with stock SWT: clicking a link opens the whole link, clicking elsewhere opens nothing.

OpenLinkEvent currently lives in org.eclipse.swt.custom and is built from a StyledTextEvent, SWT's package-private event class. That only compiles because our class is dropped into SWT's own package. The constructor copies start and the rest of the link range and the text from that event. Once the class moves into our own package, StyledTextEvent is out of reach. The plain org.eclipse.swt.widgets.Event already has start and text fields, so I take that as the constructor's argument rather than inventing another internal event type. I also keep the copy-once semantics the javadoc promises, and fix the @see reference.

Whatever fires the event now has to fill those Event fields itself. That is probably our StyledText subclass, which tracks the mouse-down offset. CaretNotMovedEvent needs the same move, carrying its anchor in x and y. Callers must import OpenLinkEvent and OpenLinkListener from the new package. A test should click inside "www.example.org" and receive exactly that text once, and clicking outside the link should open nothing.